The fade transition class in the com.b package and the classes around it carry single-letter names such as d, c and a_2. These names make the screens that use them hard to read and maintain. The classes should have descriptive names, with the animations behaving exactly as they do now.

In this activity, the entrance animation pairs a Scale with a fade transition. That fade is the class com.b.d, and it is imported and constructed as `d`. The class extends Visibility. It scales alpha by the view's current alpha and puts a hardware layer on the view for the run only when the view had none. Readers can't tell any of that from `d`. The same goes for its listener `a_2` and its fields `b`, `a` and `c`, and for the clip-bounds transition `c`. I am renaming d to Fade and c to ChangeClipBounds, and I am giving the members descriptive names such as FadeAnimatorListener, layerTypeChanged, createAnimation and CLIP_BOUNDS. These names match the transitions-everywhere classes the code already uses, which is better than inventing new ones.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers the imports and constructions in this activity, DaisyLoveActivity and DateRatingActivity, plus AutoTransition's fade-out/fade-in sequence. Other callers probably exist and still need a search. A test should confirm that the fade still animates from 0 to the view's starting alpha and then restores that alpha.